The purchase putaway screen and several other list screens no longer build cleanly against the shared helpers. Their calls to the sort popup builder use argument names that differ from screen to screen: callback, listener, onDismissListener, showSelected, dismissOnClick, focusable and others. The toolbar is called with a positional null, and paging goes through getter and setter calls. Every screen should call the toolbar, popup and paging helpers the same way, using their real parameter names, so the project compiles. Filtering, business-type picking, searching and refreshing after a successful putaway must behave as they do now.

In PutawayActivity the filter popup is built with selectedPosition, callback, onDismissListener and showSelected. The business-type popup uses selectedPosition, callback, onDismissListener and dismissOnClick. The other screens each use their own names for the same helper: popuView, layoutId, listDatas, detent, entity, listClick, callBackFunction, dismissCallBack, onDismiss, focusable. A couple of them even call it as an extension on the activity. Kotlin only accepts named arguments that match the declared parameters, so these calls cannot all be right. The most likely cause is that the shared initSortPopupWindow and toolbar helpers use one set of names, probably layoutRes, list, mSelectedPosition, click, dismissListener and isSelected, and the call sites drifted away from them. I still need to check the helper declarations.

I will fix the callers rather than add overloads or aliases to the helper. Overloads would keep a handful of synonyms alive and invite more drift. Aligning each call to the single declared signature keeps one vocabulary. The same goes for paging: getPageIndex() and setPageIndex(0) become reads and writes of the pageIndex property. search() and the NOTICE_PD_PUTAWAY_SUCCESS handler reset it to 0, and loadData passes pageIndex + 1. For the toolbar I will drop the positional null and name isShowLoadingView = true, so the third parameter falls back to its default. I need to confirm that default matches what null meant before.

The risky part is the flags. The filter popup's showSelected = true maps to isSelected = true, which looks like the same intent. The business-type popup passed dismissOnClick = false, and elsewhere focusable = true is being mapped to isSelected. These names describe different things. Before committing, I have to read what isSelected actually controls in the helper and make sure the business-type popup still behaves as expected when an item is tapped. If isSelected only controls highlighting, then passing false for that popup is consistent with its -1 selected position. The other screens in the same sweep get the same treatment, and the CommonAdapter call in SaleAttributeListActivity goes back to positional arguments.

The main check is that the project compiles. Beyond that, a manual or UI test should confirm several things on this screen. Picking a filter updates pr_first_filter and pairFirst. Picking a business type fills the field and sets bizTypeId to "1" or "3". Dismissing either popup hides content_bg. A new search, or a successful putaway, restarts at the first page, and after a putaway the list is cleared first.